MainActivity does not line up with the libraries and app types it depends on. Many calls to FragmentManager, Snackbar, the bottom navigation view, the app update manager, the insets controller, the performance trace and the fragment strict-mode setup go through short, unclear method names that do not match the public APIs. Several imports point at network and repository classes whose names and methods no longer match the app's current types. The activity should build against the real library APIs and the current app classes, with the same behaviour and readable calls.

Today the activity calls framework and library objects through names whose meaning is unclear. Examples are `supportFragmentManager.r1(this)`, `.l(backStackListener)`, `.j0(tag)` and `.U0()`, Snackbar's `.d0()` and `.A()`, `appUpdateManager.c()`, and the bottom navigation's `.f`, `.e`, `.g` and `.h`. Fragment transactions are chained as `.q().x(page).i()`. The trace starts through `k9.e_2.h`, and the strict-mode policy is built through a chain under `n1.b_2`. None of these are names I can rely on in AndroidX, Material, Play Core or Firebase Performance. The connectivity, repository and preference imports also point at `network.ConnectivityHelper`, `repository.ExternalListRepository` and `repository.Preferences`. The app now uses `network.NetworkMonitor2`, `app.data.HighlightRepository` and `app.data.PreferenceStore`, and those types use different method names.

I map each opaque call to the public method that fits its context. Back-stack listener registration and removal become `addOnBackStackChangedListener` and `removeOnBackStackChangedListener`. Tag lookup becomes `findFragmentByTag`, and the state check becomes `isStateSaved`. Snackbar display and dismissal become `show` and `dismiss`, and the update action calls `completeUpdate`. The bottom navigation uses `inflateMenu`, `getOrCreateBadge(...).setBackgroundColor`, `removeBadge` and `setItemOnTouchListener`. The trace starts with `FirebasePerformance.startTrace("CreateActivity")`. The debug strict-mode chain has seven configuration calls and then a build. It becomes `FragmentStrictMode.defaultPolicy` with seven `detect*` calls and `build()`.

Commit semantics need care. The initial show uses `.i()` and the tab switch uses `.k()`. I read these as `commit()` and `commitAllowingStateLoss()`, and tab switching keeps `setReorderingAllowed(true)` with hide before show. Getting these swapped would quietly change behaviour if a tab is switched after state is saved. The two insets calls, `c(false)` and `d(false)`, map to `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. Both are false, so order does not change the result, but I still want to confirm each mapping.

For the app types, I use import aliases (`NetworkMonitor2 as ConnectivityHelper`, `HighlightRepository as ExternalListRepository`, `PreferenceStore as Preferences`) rather than renaming every use. Field names such as `mConnectivityHelper` and `preferences` appear throughout the file, and aliases keep that churn out of a change that only corrects bindings. I do have to update member names. The listener interface becomes `ConnectivityHelper.NetworkListener`, and the callback becomes `onNetworkChanged2`. `isConnected` becomes `isNetworkConnected`, `isDownloadAllowed` becomes `isDownloadPossible`, `isStreamingAllowed` becomes `isStreamPossible`, and `bindListener`/`unbindListener` become `addListener`/`removeListener`. The `onNetworkChanged2` signature should still be checked against `NetworkMonitor2` so the override really matches.

Other files need the same treatment. The dependency registration code builds Firebase `Component` objects through opaque calls, and the coroutine context element implements `CoroutineContext.Element` through them. They move to `Component.intoSet`/`builder`/`factory` and the Kotlin `DefaultImpls` methods. The base application also picks up imports for the injected types MainActivity relies on. Any other place that implements the old network listener or calls the old connectivity methods probably needs updating too.

Tests should pin down the following:
- Switching tabs hides the previous page and shows the new one.
- A back press with no in-page history registers the back-stack listener, which then removes itself and resyncs the active page.
- External intents are handled only when the page has a view and state is not saved, with a single delayed retry otherwise.
- The wifi dialog is dismissed when downloads become possible.
- Playback stops on a metered network unless the media is downloaded.
- The prime badge appears until the user has seen the prime screen and is removed on touch.